The button-step factory's handler parameters are called `handler` and `handler2`, and its local button list is `list2`. Nothing in those names says which handler goes to gateway buttons and which goes to the rest, so anyone reading or calling `ButtonStepModelFactory.create` has to open `buildButtons` to find out. This invites swapped arguments at call sites. The parameters and the local should be renamed to say what they are for, and the doc comment updated to match, with no change in behaviour.

Right now `buildButtons` walks `stepItem.step.buttons` in order. For each `KitButton` it checks `WizardStepItemFactory.isGatewayInclude`: when that is true the button gets `handler`, otherwise it gets `handler2`. It then builds the button with `createButton`. `create` rejects any step whose template is not 9, builds the inline items with null handlers, and passes both handlers through to `buildButtons`. So the first handler is the gateway handler and the second is the fallback. Apart from the doc comment on `buildButtons`, the only way to know that is to read the negated condition, which lists the `handler2` branch first.

I'll rename the parameters to `gatewayHandler` and `defaultHandler` in both methods, and rename `list2` to `buttons`. I'll also rewrite the doc comment so it uses the new names. I'm keeping the `if(!isGatewayInclude)` branch order and the Observable pipeline as they are. Flipping the condition or rewriting the stream would read a little better, but either one risks a change in behaviour, and this should stay a pure rename. Parameter order stays the same, so callers don't have to change. Java binds arguments by position, so existing calls keep passing the same handlers to the same branches.

The parameter names are not part of the compiled signature, so nothing else needs to change. Still, I should look at the callers of `create` and check that each one passes the gateway handler first. If any call site has them swapped, the new names will make that visible, but fixing it would be a separate change. A test could build a step with both gateway and non-gateway buttons and assert that each resulting `ButtonItemViewModel` carries the expected handler, with the original button order kept. A template other than 9 should still throw.